Sharing a custom USSD code can produce a broken link. When a code's name or type holds characters such as "&" (for example "Bills & fees"), the receiving side sees a truncated name and stray parameters. Also, tapping a row while it is being removed or rebound can act on a row with no valid position. Shared links should carry every field intact, and taps on rows in that state should do nothing.

Today onClick checks only that adapter.host is not null, then reads getAdapterPosition() and uses it to pick an entry from the CustomUSSDActivity's items. While a row is being removed or rebound, that position is -1, so the lookup has no real entry behind it. I will read the position first and go on only when the host is set and the position is not -1. That is a plain guard that skips the click, which fits better than clamping the index, because there is no row the user meant to act on.

The share link is built by appending raw values after "customUSSDName=", "customUSSDSteps=" and "customUSSDType=". A name with "&" or "=" splits into extra query parameters. The steps already have "#" swapped for "H" so the query is not cut off at a fragment. I will keep that swap so the receiving side still maps "H" back, and run Uri.encode over the name, the swapped steps and the type. simNumber I leave as it is; it is probably numeric, but that still needs a look. Characters like "+" in steps will now be escaped by Uri.encode as well (it leaves "*" intact), so I need to check that the receiving side decodes query values before it maps "H" back.

A test should confirm that a name like "Bills & fees" reads back as one customUSSDName value, that steps like "*170#" arrive as "*170H", and that a click at position -1 does nothing.